On the verify records list, when a pull-to-refresh fails (for example, the network is down), the refresh spinner never stops. After that, pulling down again does not start a new refresh, so users cannot retry once the connection returns. A failed refresh should end, and the next pull should refresh normally.

In VerifyRecordsListFragment, the onFailure callbacks for both requests call only refreshLayout.finishLoadMore(). A failed pull-down therefore leaves the layout in its refreshing state, and later pulls are ignored. The fix is to call finishRefresh() in both failure paths as well. That is symmetric, and it is harmless when the failure came from a load-more, because finishing a refresh that is not running should do nothing. Adding the call to both callbacks, and not picking the one that seems tied to refresh, covers whichever request serves the pull.

The VerifyRecordsTest scenario should pin the behaviour end to end. After the existing paging checks, I stop the backend, scroll to the top and pull down. I wait for the "网络连接失败，请稍后重试" toast. Then I restart the backend on the same port with the seed data. The fresh server knows no token, so I need to sign in again. A second pull must bring the list back to 20 items, which proves the refresh state was cleared.